When the global float window is told to hide, the personal-center panel stays open and the floating ball never reappears. Hiding should close that panel and bring the floating ball back, so the user is not left without a float-window entry point.

Right now the ACTION_HIDE branch in FloatWindowReceiver calls hide() and then dismiss() on RemovePersenter, which is the bottom remove view. It never touches DisplayPersenter, the personal view that ACTION_SHOW opens with openAnimation. So a hide broadcast acts on a different view than the one show opened, and MiaoPersenter, the floating ball, stays gone. I'll make the branch call dismiss() on DisplayPersenter and show() on MiaoPersenter, so hide mirrors show. I'll also drop the RemovePersenter import and add MiaoPersenter. I don't want to keep the RemovePersenter calls as well, because the remove area isn't what this action controls.

The receiver also has to actually get these broadcasts. PluginService needs to register it for ACTION_OPEN_URL, ACTION_SHOW and ACTION_HIDE and unregister it in onDestroy. One edge case still needs a look: getPersenter probably assumes both presenters already exist when hide arrives. A test should check that after a hide broadcast the personal view is gone and the ball is visible.